The null-parameter checks in this factory bridge, and across the related view-model and moim listener classes, go through a helper class named `disabled` whose purpose can't be read from its name. This makes the checks hard to recognize and review. They should use the standard Kotlin runtime null checks directly, while still failing in the same places.

In `DefaultFactoryBridge.read`, `modelType` and `extras` are passed through `disabled.AudioAttributesCompatParcelizer` with an empty message. `modelType` is checked a second time after the `findCaptureSize` creator is fetched. The `Class` pulled from `AudioRendererEventListener.read()` goes through `disabled.read`. From how they are used, the first is probably a parameter null check and the second a plain not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I won't drop or merge the duplicate `modelType` check; I only rename what is there. The creation path, `findCaptureSize.AudioAttributesCompatParcelizer(modelClass)`, stays as it is.

The same swap is needed in `ViewModelUtils`, `TestHolderProvider`, the two post listeners and `MoimManager$SettingInfoListener`. That last one also drops its `o.disabled` import. I still need to search for any other callers of `disabled` and check whether the class can be removed. I should also confirm that `disabled.read` matches `checkNotNull` in both its one- and two-argument forms. A test should pass null `modelType`, `extras` or model class to `read` and expect a null-check failure, and check that valid input still returns the created instance.